The Cleared/Pending toggle does not behave the same on every transaction screen. On the expense screen and the transfer screen it always flips the status, even when editing a transaction that is already Reconciled or Scheduled, so the saved status can be silently overwritten. The label colours also differ: the expense screen uses its own colours, and the transfer screen leaves the colour unchanged. All screens should follow one rule. When editing a Reconciled or Scheduled transaction, the toggle leaves the status alone. Otherwise it switches between Cleared and Pending and colours the label to match.

There is already a shared `StatusCheckListener` that is meant to centralise this. It is built with a fragment and a type index, where 0 is expense, 1 is income and anything else is transfer. In edit mode it looks at the loaded transaction. If that transaction's status is "Reconciled" or "Scheduled", it returns from the whole listener, so neither the label nor the request changes. If no transaction is loaded, the elvis `return` also leaves everything untouched. In every other case it writes "Cleared" or "Pending" to the request and the label and colours the label with `positive500` or `tertiary500`. The expense and transfer fragments don't use it. Each has its own inline lambda that skips the guard entirely.

The listener also refers to view-model members that the fragments no longer use: `isEditing`, `transaction`, `expenseRequest`, `incomeRequest`, `transferRequest`. The expense fragment's own lambda writes to `viewModel.editRequest`, and the transfer fragment's writes to `viewModel.draftTransaction`. That is probably why the listener was bypassed: it has drifted from the view models and no longer lines up with them. The fix is to bring the listener up to date and point the fragments at it. Copying the guard into each inline lambda would only create three more copies to drift.

So I'm updating the listener to the current names. The edit flag is now `isSaving`. The loaded transaction is `editingTransaction`. The request is `editRequest` for expense, `newTransactionRequest` for income and `draftTransaction` for transfer. `isSaving` is an odd name for an edit-mode flag, and I want to confirm on the view models that it really means "editing an existing transaction". If it doesn't, the guard would fire at the wrong time. Likewise, I need to check that each request property exists on the matching view model under exactly that name. The context call changes from `getAttachedContext()` to the `attachedContext` property, and I need to confirm that property exists on all three fragments. The expense fragment's lambda used `mContext`, so I should check how the two relate.

In the expense and transfer fragments, the inline lambdas are replaced with `StatusCheckListener(this, 0)` on `statusCheck` and `StatusCheckListener(this, 2)` on `repeatToggle`. This changes the visible colours. The expense label used to switch between `success` and `text_100`, and it will now use `positive500` and `tertiary500`. The transfer label used to keep its colour, and it will now be coloured too. Both changes are intended for consistency. The income branch writes to `dateText`, which is an unclear target for a status label. I'm leaving it as it is, but I still need to check whether the income fragment is actually wired to this listener.

There are a few edge cases. The index passed in must match the fragment type, because the listener casts blindly and a mismatch would crash. The `return@onCheckedChanged` inside `let` exits the whole callback, which is the point of the guard, so I'm keeping that structure rather than reshaping it. When not editing, the listener leaves the loaded transaction alone and just follows `isChecked`.

A test should cover four behaviours:
- Editing a Reconciled or Scheduled transaction leaves the label text and the request status unchanged when the switch is toggled.
- Editing with no transaction loaded changes nothing.
- Editing a Pending transaction writes "Cleared" or "Pending" to the correct request and label, with the matching colour.
- On a new transaction, each fragment's toggle sets the status and colour on its own request: `editRequest`, `newTransactionRequest` or `draftTransaction`.